The track selection dialog's title parameter is called `titleId`, and its javadoc also says `titleId`, but callers pass the actual title text as a CharSequence, not a resource ID. The name misleads readers and callers, so the parameter and its documentation should describe it as the title itself.

In `showSelectionDialog`, the parameter `titleId` is typed `CharSequence`. It is passed straight to `AlertDialog.Builder.setTitle`, which resolves to the CharSequence overload and treats the value as displayed text. The `Id` suffix suggests an int string resource. Someone reading the signature, or the javadoc tag that repeats the name, could think a resource ID is expected. The name probably remains from an earlier int-based version.

The fix is a pure rename: the parameter becomes `title`, the `@param` tag matches it, and the one use in the `setTitle` call changes with it. The type and behavior stay the same, so callers that pass positional arguments are unaffected and nothing else needs to change. I'm not adding an int overload, because that would widen the API just to fix a naming problem. No new test is needed beyond the existing build, since the compiled behavior is identical.